The music content detail screen's code is hard to follow because several names don't say what they hold. The image size values are called xFactor and yFactor, the queue start position is indexTemp, and the job callbacks name their first parameter jobId when it actually carries a status. There are also small bits of noise: a redundant cast, a one-off pos variable, and a temporary in getValue. I'd like this file cleaned up so the names describe their contents and the noise is gone, with no change in behaviour, so the next person reading it isn't misled.

This fragment builds a header image URL from two numbers. Today they are xFactor and yFactor: the first is getValue(metrics.widthPixels) / getValue(1) and the second is getValue(200). They are passed to String.format with IMAGE_URL, and the comment says the result ends in "/q/i/75/1080x400/" plus the file id. So the two values are really the width and height that the image service is asked for. The name "factor" suggests a scale multiplier, which is wrong, so I'm renaming them imageWidth and imageHeight. I'll also update the comment so it mentions imageHeight and not yFactor. getValue keeps its own local also called xFactor, which just repeats the misleading name. I'll have it return the rounded applyDimension result directly and drop the explicit float cast, since int widens to float on its own.

The field indexTemp holds the dataSet index that the queue starts playing from, which is index - 2 because of the cover header and the shuffle row. "Temp" hides that purpose. I'm renaming it startIndex. It is assigned once and passed straight into NetdApplication.queueFragment.setList. I'll keep it as a field rather than making it a local, so the change stays a pure rename. Other code in the class may read it, and I want to check that before thinking about narrowing it.

The three anonymous OnJobDoneListener implementations take a first int parameter named jobId. In this fragment the value is never read; only the data argument is checked for null. I'm renaming the parameter to status because that is what the utilities report. I still need to confirm this against the OnJobDoneListener declaration and the fetchJob callers in SimilarUtility and GenericUtility. A parameter rename in an override doesn't affect dispatch, so no other file has to change.

In onCreate, the (GenericObject) cast on args.getParcelable(KEY_OBJECT) is redundant when the generic return type is inferred from setGenericObject's parameter. I'm removing it. This only compiles if getParcelable is generic in the SDK version the project targets, so I'll check that before dropping the cast. The local pos = 0 exists only to index getFileList(). Inlining the literal 0 makes it obvious that the first file is used, and that matches the comment above it. The behaviour is the same: an empty file list still throws at get(0), just as it did before.

Some things must stay exactly as they are. The width expression getValue(metrics.widthPixels) / getValue(1) uses integer division, and the order of the format arguments is width then height. Swapping those or changing the rounding would alter the URL and the image that comes back. The - 2 offset for startIndex is also untouched. The isAdded() guard in the similar-items callback stays as it is.

Because this is a behaviour-preserving cleanup, a test should pin down the outputs rather than the names. At a known density, the built image path should still end in the width by height segment followed by the file id; at density 2.0 on a 1080 px wide screen that is "1080x400/" before the id. Tapping list position 5 should still hand dataSet entry 3 to setList. Beyond that, a clean compile is the main check that every reference to the old names was caught.